When the teacher stops a show board from accepting submissions, the student client ignores that server push. The board stays in the receiving state locally, and screens are never told, so students can still try to submit to a closed board. The client should handle that notification, mark the matching board as no longer receiving, and inform every registered UI handler.

The packet dispatch in SocketClient switches on the command code. For show board events it already parses the payload with GsonUtils into a board object and fans out an android.os.Message to every handler in callBackHandlers, as the SHOW_BOARD_ADD branch does. There is no case for the "stop receiving" push, code 4000005, so that packet falls through. Nothing updates showBoardList, and no listener hears about it. I'll add a case that parses the payload into a ShowBoardStopReceiveBoard. It walks showBoardList, and any board whose getShowId equals the payload's getBoardId gets setReceiving(false). Then it dispatches a SHOW_BOARD_STOP_RECEIVE message, with the payload as obj, to each handler, the same way the other board events do.

I'll broadcast even when no local board matches the id. That way a screen holding its own copy, or one that missed the add, still learns about the stop. The payload class, the new message constant, and the receiving flag on ShowBoardBean need to exist elsewhere, and each handler probably needs a branch for the new what. A test should check that only the board with the matching id flips to not receiving, and that every handler gets exactly one message, including when the id is unknown.